In the finished-manuscript list, rows whose video has no remote image URL can show a stale thumbnail or placeholder left over from a recycled row. Such rows should display only their own local video frame, or nothing, and never another item's image.

In PaikeManuscriptAdapter, when videoFile.getImage().getUrl() is empty, the code goes straight to the local path. If CommonUtils.isPathExists(videoFile.getNativePath()) holds, it builds a frame with CommonUtils.createVideoThumb(..., 260, 150) and uses it when not null. Because holders are recycled, the thumbnail may still hold a URI set for an earlier item, and placeholderImage may still be visible from an earlier bind. When the path is missing or the bitmap comes back null, that old state stays on screen. This probably does not happen in the URL branch, which likely sets both views again, but that still needs a check.

I will reset both views when entering the no-URL branch: set thumbnail's image URI to null and hide placeholderImage. Then the local-frame logic only has to show the frame when it gets one. I cast the null to Uri so the overload is clear, which needs the android.net.Uri import. I prefer this to adding else branches for each failure case because a single reset covers all of them. A test should bind a row with a URL, then rebind that holder with an item that has no URL and no file, and check that no image or placeholder stays visible.